The networking code has no single way to build request parameters. Some screens use ParamsBuilder, others ApiParams, and endpoint constants sit in ApiUrls, Api or ApiEndpoints. The meeting-close confirmation should use the same shared helpers as every other screen, so that one place defines each request's parameters.

The confirm listener posts to ApiEndpoints.closeIMStatusUrl. It builds the meeting-only parameters through ParamsBuilder.buildMeetingOnlyParams, passing the activity and the meeting id as a string. Elsewhere the same kind of work goes through RequestParamsFactory, so ParamsBuilder looks like an older duplicate. That leaves three classes that define how a request's fields are assembled. The plan is to move every caller onto RequestParamsFactory and retire the others. I am not adding a wrapper or alias, because a wrapper would keep the split alive.

In this file that means swapping the import and the call. The endpoint constant, the arguments and CloseMeetingCallback stay exactly as they are. One thing needs a careful look. In ContactsRoomActivity, the room-leave call that used RequestParamsFactory.buildMeetingOnlyParams with a user id and room number becomes buildMeetingUserParams. So I need to confirm that buildMeetingOnlyParams in the factory now takes only the activity and the meeting id, and sends the same fields the ParamsBuilder version did. A test should check that closing a meeting still posts exactly the meeting-id field to the close endpoint.